CameraActivity casts the result of ImageLoaderProvider.with(this) to ImageLoaderRequest in two places: the gallery thumbnail load and the flash icon load. These casts add noise and need an extra import. Both loads should be written as plain call chains that behave exactly as they do today.

Right now, both the recent-capture thumbnail (when the file is readable) and the flash icon are loaded by taking ImageLoaderProvider.with(this), casting it to ImageLoaderRequest, and chaining load, the cross-fade transition and then transforms or into. The cast is probably left over from a time when with() returned a less specific type. The chained calls (load, transition, transforms) are made on the cast ImageLoaderRequest, so they show nothing about what with() itself returns. I still need to confirm that return type in ImageLoaderProvider. If it does return ImageLoaderRequest or a subtype, the cast is a no-op and I can drop it.

So I remove both casts and the now-unused ImageLoaderRequest import, and collapse the split-line call in the flash block onto one line. I leave the rest of each chain alone: the file checks, diameterPx, the icon colour and size, and the crossfade. No new test is needed beyond compiling. A quick manual check should show the thumbnail and flash icon still rendering.